When a user picks an event in the TV event list, the click handler calls a method whose name and parameters claim it loads lookback events between two timestamps under a label. It actually checks the channel's viewing limit and may restore the previous playback. Clear names are needed so the flow can be followed without misreading.

Both click paths in EventItemClickListener call loadLookbackEvents with the channel id, old_playType, time, old_currentEvent and either old_eventId or mediaId. That method only asks ApiManager for the channel limit info and hands those values to LimitCheckResponseListener. In its blocking branches, the listener calls scheduleEventLoad, which posts a PlayStateRunnable after 3000 ms. That runnable switches on the old play type (1, 4 or 5), sets eventId and currentEvent, and uses the int as seekPosition. So startTimestamp, endTimestamp and labelId are really previousPlayType, position and previousEventId. "Load lookback events", "action", "path" and "index" all mislead readers.

I am renaming the methods and parameters rather than adding comments, because the names are what every caller reads. The argument order stays the same, so the two call sites here only need the new method name, and behaviour should not change. The listener's local names (it passes something called position as the play type) probably need a look too. A test should confirm that a blocked limit response still restores the previous play type, event and seek position after the delay.